Several user settings in UserHandle are lost when the app restarts. The VIP end time, the verification version type and the verification time are written to preferences but never saved, and the balance is not persisted at all. These values should survive a restart so users keep their status and balance between launches.

Right now setAppVipEndTime, setUserYZVersionType and setUserYZTime update the field and call put on mEditor, but nothing ever calls apply or commit afterward. The write stays pending in the editor and probably never reaches disk, unless some other setter happens to apply the same editor later. setBalance only assigns the field and never writes to preferences. I'll end each of these puts with apply(). For balance I'll use putFloat with a cast, since the editor has no double put. That loses some precision, which should be fine for a balance display.

I choose apply over commit because the other setters likely run on the UI thread, and apply writes asynchronously. I still need to check that whatever loads these keys reads "Balance" with getFloat, or the saved value won't come back. A test should set each value, rebuild UserHandle from the same preferences and check that the values come back.